In the main screen, after opening Settings from the drawer and coming back, results from pickers started by the visible section get lost. One example is adding an album in Albums. The section is still on screen, but its pick never arrives and nothing happens. Results should reach whichever section is actually shown.

Right now onActivityResult in MainActivity handles the QR scan (49374) itself. Every other result goes to mCurrentFragment, but only if that field is not null. Choosing Settings from the drawer clears mCurrentFragment while leaving the old section's fragment in content_frame. After returning from Settings, Albums still shows, yet its picker results are dropped silently. The field tracks the last drawer choice, not what is displayed.

I could try to stop Settings from clearing mCurrentFragment, but other code probably relies on that, and it would still need a look. Asking the fragment manager for the fragment in R.id.content_frame reflects what the user sees. That means importing R. If the frame is empty, we still do nothing. The comment should explain why the field isn't trusted. A test should open Albums, pick Settings (item 11) and confirm SettingsActivity starts, then add an album through the picker and check that it lands.